The stats screen's refresh logic misbehaves in three ways. After a pull-to-refresh, the wheels and current values are not reliably rebuilt once all the data for that refresh has arrived. The count of completion events carries over from earlier rounds, so the rebuild fires early, late or not at all. The motion database opened for each screen instance is never released when the screen is destroyed. A profile with a monthly target of zero yields a nonsense target percentage. Each refresh should rebuild exactly once when its data is complete, the database should be released on destroy, and a zero target should show 0%.

Today `dataCounter` starts at 0 and is only ever advanced by the shared refresh path. The wheels and current values are rebuilt on the call that finds it at 3, which makes it every fourth counted event. `onRefresh` registers fresh Home and MyStats observers but leaves the counter where it was. So whether a given refresh triggers the rebuild depends on leftover state from earlier rounds, not on that refresh's own events. The number of events a refresh produces also varies. Home and MyStats always report, and the banner reports only while `uploadingImage` is false.

I want the rebuild to land on the last event of the current refresh. The simplest way is to preset the counter in `onRefresh` so that the expected number of events ends on the call that sees 3. That means starting at 1 when three events are coming and at 2 when only two are, i.e. `uploadingImage ? 2 : 1`. This assumes the counted path checks the value before advancing it, which matches "finds it at 3". I still need to confirm that in the refresh path. I prefer presetting over rewriting the threshold logic because it keeps the existing check untouched. I will update the field's comment to describe the new behaviour. The preset has to happen before the observers are registered, in case one fires synchronously. One edge case worth checking is `uploadingImage` changing between the preset and the banner's completion.

The Room database is built in the constructor as a local, handed to the repository and never closed. I will keep it in a field and close it in `onDestroy` when it is non-null, since it is only built when a profile with a GUID exists. A single shared database instance across the app would probably be cleaner, but that reaches beyond this class. After closing, any late repository call from a pending callback would fail, so I should check that nothing uses `mzMotionRepository` after destroy.

In `getTargetPercentage`, a `getTargetMonthly()` of 0 makes the float division produce infinity or NaN. Casting that to int gives a huge value or 0. I will add a zero check to the existing guard so the method returns 0.

Tests should cover three things. The rebuild runs exactly once per refresh, both with and without an upload in progress, and across repeated refreshes. `onDestroy` closes the database only when one was created. A zero monthly target yields 0.